The custom error-field renaming API reads awkwardly and its call sites don't line up with the helper. The rule interface exposes the alternate error-code, error-text and error-detail names as getter-style functions, so communities that customise them have to override methods instead of simply declaring the names. The request managers also call the conversion helper with receiver syntax, but the helper takes the JSON string as its first parameter. I want the names exposed as plain Kotlin properties, and callers consistent with how the helpers are declared, so the renaming keeps working.

Right now `convertCustomDeserializeFieldIfNeeded` takes the raw JSON string and a `NXPCustomDeserializeField` rule. For each of the three error fields it checks whether the JSON has the rule's alternate name. If it does, it reads the value, removes that key, and puts the value under the canonical "errorCode", "errorText" or "errorDetail". The interface defaults return the canonical names, so an un-overridden rule is a no-op. That only works because the key is removed before the put, and I have to keep that order. In the interface I'm turning the three `getAlternate…Name()` functions into `val` properties with default getters returning the same strings. This file then reads `alternateErrorCodeName` and the other two properties instead of calling the functions. The callers in the community and incart managers still use extension syntax on the string, while the helper is a top-level function with the string as a parameter. I'll switch them to a normal call, along with the similar `getErrorCodeByHttpStatus` and `createParseError` calls. Those helpers' declarations still need a look.

Any implementer that overrides the old functions has to become `override val`. I still need to search for those, and for any Java callers. A test should cover three cases. A rule with custom names moves the values under the canonical keys. A default rule leaves the JSON's error fields intact. JSON missing a field is left alone for that field.